The cluster engine in the map overlay layer depends on an `ActionDispatcher` type from an unclear external package just to turn geo positions into screen points. I want it to depend only on the map library's own types, so clustering can be used and tested without that dispatcher.

Right now `clusterMarkers` takes an `ActionDispatcher` and calls only `toScreenPoint(spec.position)` on it for each clusterable spec. A spec whose screen point comes back null goes into the unprojected bucket. The dispatcher is imported from an oddly named `unnamed` package. That pulls an outside dependency into the maplib cluster code for a single projection call. The rest of the library is also moving off such types; `MapController` is dropping `DispatchLambda`, for instance.

I'll replace the parameter with a plain function `(GeoPoint) -> ScreenPoint?` and drop the import. I prefer this over a new projection interface because a lambda is the narrowest contract and callers can pass a method reference. The null-means-unprojected behaviour and the empty-specs early return stay as they are. Call sites of `clusterMarkers` still need a look so they pass a projector instead. A test should feed a fake projector that returns null for some points and check that those specs land in unprojected while the others get clustered.